Tapping a seat-order message in the retail message list opens a detail screen that only shows a summary such as "2 dishes" rather than the actual dishes. The detail should list the order's dishes, e.g. "Green tea" and "Rice cake", so staff can see what was ordered before agreeing.

Today a row click in the message list goes through onItemClick, which forwards only the type, view and data to onItemMsgClick. That method always passes -1 as the position to RetailMessageListController.INSTANCE.disposeClick. My guess is that the controller, or the detail screen it opens, needs the row's position to resolve the seat order's dishes. With -1 it probably falls back to a count summary. The position is already known in onItemClick, so I'll thread it through onItemMsgClick as a new parameter. A child-view click via onAdapterClick has no row position, so that path keeps passing -1 explicitly. I'll also update the comment, which no longer holds once real positions flow. How the controller uses the position still needs a look to make sure -1 stays handled there.

The test should open "New order at A3" from the message tab. It should check that the detail activity is the /retail/message/MessageDetail route and wait until the dish names appear. It should then assert that both "Green tea" and "Rice cake" are shown, not the "2 dishes" summary. The rest stays as is: tapping image_agree still sets the message status to 2.